Looking up an NPC skill option by name only works if the key was stored in lowercase with no surrounding whitespace. If an option is configured as "Radius" or " radius ", it is silently ignored and the fallback is used. Lookups should treat stored keys case-insensitively and ignore surrounding whitespace, so that configured options actually take effect.

The option getter in NpcSkillContext returns the fallback when the name is null. Otherwise it trims the requested name, lowercases it with Locale.ROOT, and does a direct get on options. The stored keys are never normalized the same way, so a key like "Radius" can never match. The existing comment already admits this. I don't want to change how options is built, since I'd need to check every place that fills it. So I keep the direct get as the fast path. On a miss, I scan the entries and compare each key after the same trim and Locale.ROOT lowercase, taking the first match.

A null key in the map must be skipped, not dereferenced. If two stored keys normalize to the same string, the result depends on iteration order. Exact lowercase keys still win because they are checked first. Tests should cover these cases: a mixed-case key and a padded key both resolve; a missing name gives the fallback; a null name gives the fallback; a null key in the map doesn't throw.